The AI TV panel player block still relies on the old shared helpers for channel switching, playback event reporting and focus-key handling, and on the program info manager at its old location. The rest of the AI TV plugin is moving to its own top-navigation launcher, its sensors-based analytics, the common key-shake feedback utility, and the relocated info manager. This block should match them. Pressing UP from the top row should open the top navigation and clear the current topic. Item clicks and focus should report as content-click and page-view events. Existing behaviour around reselection and exiting full screen must stay the same.

Today the block reaches into several shared pieces. Pressing UP while the player container or the first channel item has focus calls ChannelSwitcher.switchTo(1, AppConstants.getCurrentTarget()) and then AiPlaybackEvents.instance.reportPanelEvent(). The same panel event fires when the click-to-fullscreen reminder is shown. Item clicks go to reportItemClick and item focus goes to reportItemFocus. A RIGHT key always goes first through FocusKeyDispatcher.dispatch before the block decides whether to consume it. The current channel comes from the manager-package AiProgramInfoManager through getCurrentChannelId. The sibling panel blocks and the scroll view are moving off these same dependencies, so this block has to follow or it will end up the only user of APIs that are going away.

The replacements map fairly directly. Leaving the panel upward becomes AiNavLauncher.launchTopNav() followed by AiTvSensorsUtils.clearTopicId(). This matches the back-key handling in the scroll view, so UP and BACK leave the panel the same way. I call clearTopicId where reportPanelEvent used to run, including when the reminder becomes visible, so the analytics state resets at the same moments as before. Clicks become aiContentClick and focus becomes aiPageView, with the argument lists kept as they are. The click still reports the last underscore-separated part of cellCode. The RIGHT-key call becomes ShakeUtil2.shakeOnKey with the same parent, view and event arguments. It stays first in the branch, so the consume logic after it does not change. I could have kept ChannelSwitcher with a target of 1 and only swapped the reporting, but the other files clearly drop channel switching in favour of the launcher. Keeping it here would split the panel's exit behaviour.

The info manager moves to the info package and its accessor becomes getChannelId. It is used in two places. One is the early return in onItemSelect when the chosen channel is already playing, so playback does not restart and item states stay put. The other is exitFullScreen, which compares the playing channel with the five items. I still need to confirm that getChannelId returns the same value getCurrentChannelId did, including what it returns before anything has played. If it returned something different, the reselect guard or the restart-from-first-item path would change quietly.

I am also tightening notifyChannelItemsStatusChanged to take a non-null AiProgram. The caller in onItemSelect already passes a non-null parameter. Any other caller still needs a look, probably in exitFullScreen, where a program may be pulled from a nullable list. Those would need an explicit null check instead of relying on the old nullable signature.

After the swap, the import of AppConstants may no longer be used in this file. That needs checking against the rest of the file before I remove it. The launcher, sensors utility and shake utility also need to be reachable from this module. The sibling blocks and the scroll view import them from the same packages, which suggests they are.

Tests should cover several things. UP from the player container and from channel_item1 should each launch the top navigation, clear the topic id and consume the event. UP from other items should not do that. RIGHT should still call the shake utility before the focus checks. Reselecting the playing channel should return without restarting playback. exitFullScreen should still restart from the first item when the playing channel is in none of the five and the player has focus. Click and focus should emit aiContentClick and aiPageView with the same block title, id, position and index values as before.